Importing a playlist from a URL misbehaves after an earlier successful import. If the playlist is missing (for example a 404) or its file cannot be written, the app shows the "try another" alert, but then still records and opens the broken playlist. If the URL is malformed, such as one without a scheme, the app may quietly reuse the previous import's URL instead of reporting it as invalid. Failed or invalid imports should show the right message and leave the existing playlists and the current screen unchanged. Otherwise a bad URL adds a junk entry or silently loads the wrong playlist.

There are two gaps. The first is in the download task's onPostExecute. It reads downloadFailed on the main thread and shows the failed_try_another alert. It then falls through to the code that builds downloadDir, a slash and the name, records that path and opens it. So a write failure still adds and opens a playlist entry. It also never checks whether content is null. That is probably what a 404 leaves behind, and it should be handled the same way as a failed write. I want that branch to test content == null as well as downloadFailed, show the alert, and return before anything is recorded or opened.

The second gap is in the URL-resolving task. AppState.currentUrl is assigned only after new URL(url2) succeeds and the connection is set up. If new URL(url2) throws, the value from an earlier call stays in place. onPostExecute checks the result with TextUtils.isEmpty. The result probably comes from currentUrl, so a malformed URL after a good import looks like the old, valid URL, and the invalid_url alert never appears. I could clear the field in the catch block instead. Resetting it to null at the top of doInBackground is simpler, and it covers every path before the later assignment. That later assignment still happens before getResponseCode, so a failure after the request starts still yields url2. The comments on the reset and the isEmpty check need to say the empty case now means new URL(url2) rejected url2. That includes an empty string.

The test should begin from a state with one imported playlist, then try three imports. A URL that returns 404 and a name too long for the file system should each produce the failed_try_another toast. A URL without a scheme should produce invalid_url. Afterwards the playlist count should still be 1, and the previously shown playlist should still be on screen.